The command manager is launched with a Windows-only command line: a quoted string with hard-coded backslashes in the path to CAACmdMngrConsoleEclipse.exe. It should start correctly on other platforms and when the install directory contains spaces, since the rest of the plugin is moving away from Windows-only paths.

Right now the launch builds one string: the install directory plus "\code\bin\CAACmdMngrConsoleEclipse.exe", all wrapped in literal quotes. When socketPort is not 0, " -sock" and the port are appended, and the result goes to runtime.exec(String). That overload splits the string on whitespace and ignores the quotes. So the quote characters probably end up inside the tokens and an install path with spaces breaks apart, at least outside Windows. The backslashes also only work as separators on Windows.

I will build the executable path with File.separator and pass an argument array to exec: the executable, "-sock" and the port when socketPort is not 0, and the executable alone when it is 0. The array avoids both quoting and tokenizing. The new path joins CAAInstallDir directly to "code" with no separator, so I still need to check whether CAAInstallDir always ends with one. The executable name keeps its .exe suffix, and the reader and waiter setup after setProcess is not touched. A test should confirm the argument array in both branches, and that an install path containing spaces reaches exec as a single argument.